The composable content and task classes read dummy static fields on SchoolScreen and WelviVanScreen only to force class initialisation. The reads are never used, and the fields exist for nothing else. This dead coupling should go, and rendering and skipping behaviour should stay unchanged.

In SchoolScreenContent, each branch of the switch on kind starts by reading SchoolScreen.stableFlags into a local (i, i2) that nothing uses. The next step calls composer.shouldExecute(changedValue & 1, (changedValue & 3) != 2) and skips the group when it returns false. ResetSelectionTask does the same with SchoolScreen.STABILITY, and ImportStatusContent does it with WelviVanScreen.stableFlags. In SchoolScreen these fields sit beside classMarker, and the comment on them says they are read only to initialise the class. I plan to delete the fields in SchoolScreen and in the WelviVanScreen companion, and to delete every read of them at the same time. Once the fields are gone, any read that remains will not compile.

A side effect is that these classes no longer trigger static initialisation of the screen classes. SchoolScreen and WelviVanScreen probably do not depend on eager init from these sites, but I still need to check their static initialisers. I also need to check for other readers, especially of classMarker, FLAGS and stable. A test should confirm that the skip condition stays exactly as it is for both kinds.